BackActivity reaches two framework features through project-local wrappers whose names do not say what they do. SizeTable.addCallback registers the back-press handler, and a local ViewCompat.setInsetsListener attaches the window-insets listener. Readers cannot tell what either call does. The activity should call the standard AndroidX back-dispatcher and view-compat APIs directly, with back handling and insets padding behaving exactly as they do now.

Right now onCreate builds a PaddingInsetsListener from the content view's top and bottom padding and hands it to unnamed.ViewCompat.setInsetsListener. It then registers a ClickCallback(this, 6) through SizeTable.addCallback on getOnBackPressedDispatcher() with null, true as the other arguments. The argument shape matches androidx.activity.OnBackPressedDispatcherKt.addCallback (dispatcher, lifecycle owner, enabled, lambda), and setInsetsListener matches androidx.core.view.ViewCompat.setOnApplyWindowInsetsListener. So these local classes probably just forward to the library, and their names hide that. I'll switch the imports to the AndroidX ones and call those methods by their real names instead of keeping the wrappers and only renaming them, because the goal is for the code to read as the standard API.

The edge cases are type compatibility. PaddingInsetsListener must implement androidx.core.view.OnApplyWindowInsetsListener, and ClickCallback must be a Function1 that the Kotlin addCallback accepts. Both still need a look, and if they currently implement the local types they have to change too. Any other callers of SizeTable or the local ViewCompat need updating, or the classes stay in place. A test should check that pressing back still runs the ClickCallback action and that the content view's padding still follows the system bar insets.